The Vueling booking converter has several correctness problems. A large-family discount held by one passenger leaks onto the passengers processed after them. Segment times can carry over from the previous segment. Credit-card error codes can match the wrong codes. Infant fees are undercounted when there are several "IF" fees, and fees are skipped or can fail when only taxes are checked. The resident-retry request can run past the passenger list. Errors are logged under the pre-booking converter's name. Booking requests, prices and logs should reflect each passenger and segment correctly.

The biggest issue is in the traveller loop. `familyDiscount` is declared outside the loop and set whenever a traveller has a GENERAL_LARGE_FAMILY or SPECIAL_LARGE_FAMILY discount. The CFN document block checks that shared variable. So once one passenger has the discount, every later non-baby passenger also gets a CFN document with the first passenger's number and region code, and every later adult also gets the identity document. I could reset `familyDiscount` at the top of each iteration, but it is probably read after the loop for booking-level logic. Instead I'll add a per-traveller local that is set next to it and drive the document block from that. The outer variable keeps its current meaning.

The segment loop has a similar carry-over. `departureTime` and `arrivalTime` live outside the inner loop over `route.getSegmentList()`. If parsing is skipped or a value is missing for one segment, the previous segment's time survives. Nulling both at the start of each iteration means a segment gets only its own times.

In the pricing code, the guard checks `getTaxes().getTax()` but the loop iterates `getFees().getFee()`. A fare with taxes but no fees can fail on a null, and a fare with fees but no taxes is silently skipped. The guard should test fees. Inside that loop, each "IF" fee overwrites `totalBabyTaxes` instead of adding to it, so only the last infant fee counts. Accumulating with `add` fixes that. It depends on `totalBabyTaxes` starting as a non-null zero, which I still need to check where it is declared.

For the credit-card check, `ERROR_CREDITCARD_ECODE.contains(code)` is probably a substring test on a string of bracketed codes. A short code could then match inside a longer one. Wrapping the code in brackets before the lookup makes it an exact token match. I have to confirm the constant really is a bracket-delimited string, because if it is a collection this would stop matching entirely.

The resident-retry loop indexes `transport.getTravellerList()` by the position of each AirTraveler in the response. If the response holds more travellers than the request, this goes out of bounds and the whole retry becomes a general converter exception. Bounding the loop by both sizes avoids that. Also, every catch block in this class logs with `ConverterPreBookingVueling.class`, which sends booking errors to the wrong logger. Those should use this class.

Tests should cover several cases. First, two adults where only the first has a large-family discount: only the first gets the CFN and identity documents. Second, two segments where the second lacks times: its times stay empty. Third, a fare with two "IF" fees and a baby: the infant taxes equal the sum of both. Fourth, a fare with fees but null taxes, which should still be processed. Fifth, a credit-card error code that is a substring of a listed code but not in the list itself: it should not raise the invalid-card exception. Sixth, a response with more travellers than the request, which should produce a retry request without throwing.